The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, when Butter Knife already ships an equivalent. The binding for TigerRMBRecordActivity, like the other bindings, should use Butter Knife's own view-lookup utilities. Lookup behavior must stay the same, and the project should not need to maintain a parallel helper.

Today TigerRMBRecordActivity_ViewBinding resolves its RecyclerView `list` and its `iv_back` view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The names and arguments of these calls match Butter Knife's `butterknife.internal.Utils`: a source view, an id, a description string, and an optional class. The binding already implements `butterknife.Unbinder`, so the library is already a dependency. Because the signatures line up, I can switch the import and the call sites directly without adding an adapter. I still need to confirm that `Utils.findRequiredViewAsType` returns the generic type, so assigning to `RecyclerView` compiles without a cast.

The same swap has to happen in every binding that uses ViewFinder, including the Turntable, FriendList and TigerTaskListDialog bindings. Only after that can ViewFinder be checked for remaining callers and possibly deleted. The click wiring through BackClickListener6 and the `view7f0900cd` field stays as it is. A test should inflate the layout and check two things: a missing or mistyped `list` or `iv_back` fails loudly rather than leaving a null field, and tapping back still reaches `onViewClicked`.